The pet cosmetic screen no longer builds against the shared UI widgets, the dialog helpers and the request protocol, all of which have been renamed elsewhere. Until it catches up, the project does not compile. This screen and the other screens that send cosmetic requests should follow the new names. Renaming a pet or changing its colour must behave exactly as before: a confirmation prompt appears first, the server receives the same request, and the change is tracked as pending. Only the names used to reach these pieces should change.

Right now the screen imports ItemSelectBox and TextWrapper from the scene package. It wraps the pet name and pet colour requests in an Envelope.Request through setCosmeticUpdate. It asks for confirmation through DialogFactory.showConfirm. The widgets have probably moved to widgets3. The request field that holds a CaptchaRequest.CosmeticUpdate is now set through setInventory. The confirm helper is now DialogFactory.replaceWithMessage. Those old references no longer resolve, so the fix is to point at the new names. I don't want a local wrapper or alias that keeps the old names alive, because every other caller is moving to the new names as well.

Before I switch the confirm call I need to check that replaceWithMessage takes the same arguments (the previous popup, the stage, resources, the message, and a callback) and that it still replaces the existing popup instead of stacking a second one. The screen stores the result back into confirmPopup, which only makes sense if it replaces. The lambdas still capture the pet that was selected at click time, so the confirmed action applies to that pet even if the box changes while the dialog is open. The order of sending and then recording the request as pending stays the same.

The same renames need to reach the other cosmetic senders: the cosmetic page, the status sender, the card album, item drop targets and the daily reward screen. Any that are left behind will keep the build broken. A test should check that the pet name and pet colour envelopes carry a CosmeticUpdate in the inventory field with the right payload and cost. It should also check that confirming the prompt calls runChangePetName or runChangePetColor with the pet that was selected when the button was clicked.